The offline and Wi-Fi checks in the music screens (top tracks, playlists, player) read the wrong way. The call that means "the app is offline" is named after roaming. The call that means "Wi-Fi is connected" is named as if it reported whether offline mode is on. So the Wi-Fi-only download guard looks inverted to anyone reading it. The timestamp saved after fetching top tracks is also stored under a generic "last seen" name. Make these checks say what they actually test, so they can be read and reviewed correctly, without changing what the app does.

In TopTracks, every offline guard asks `userSettings.getRoamingFlag()`. That covers returning an empty list from `DoHeavyTask`, refusing to play or act on a track whose `getIsOffline()` is 0, and blocking GetOffline, AddToPurchases and Download. The comment around one of those guards says "while offline", so the flag plainly means offline mode, not roaming. The Wi-Fi-only download guard is `isDownloadOnWifiOnly() && !isOfflineModeEnabled()`. Read literally, that refuses a download when offline mode is off, which makes no sense. The comment next to the same condition in Player says it warns when downloads are limited to Wi-Fi and no Wi-Fi is connected. So that accessor really reports a Wi-Fi connection.

The cause is naming, not logic. The accessors on the settings object describe something other than what they return, and several callers have had to carry a comment to explain themselves. The same pattern repeats in PlaylistNotOwned, Playlist and Player. A reader who trusts the names would call a correct condition a bug, or could "fix" it into one.

I am renaming the accessors: `getRoamingFlag` becomes `isOffline`, and `isOfflineModeEnabled` becomes `isWifiConnected`. I am updating every caller at once rather than adding new methods beside the old ones. Keeping both names would leave two ways to ask the same question, and the misleading one would keep spreading. I also considered only adding comments at the call sites, but those comments already exist and the names still mislead. The setter that records when top tracks were last fetched becomes `setLastTopTracksRequest`. `setLastSeenTime` does not say which request it timestamps, and that matters if another screen ever wants its own refresh time.

This is meant to change no behaviour, but I still need to check the settings class itself. It is probably where the new names are declared, and they must return exactly the values the old ones did. In particular, `isWifiConnected` must not quietly pick up a different source than the old method. Whatever reads the stored top-tracks timestamp has to move to the matching new getter, and the preference key behind it should probably stay the same. Otherwise a value saved before an upgrade would be lost, and the first launch would look as if top tracks had never been fetched. I also need to search the rest of the project for remaining uses of the old names, since other screens probably use them too. Playlist's comments mention `userSettings.n()`, which is an unclear name; those comments should be checked against the code they describe.

Edge cases stay as they are. In TopTracks, the offline check still runs before every context-menu action, even ones that need no network. GetOffline still tests offline first and only then applies the Wi-Fi-only rule. In Player, the GetOffline branch uses the inverse form, `!isDownloadOnWifiOnly() || isWifiConnected()`. Its meaning must survive the rename unchanged, so I will read it carefully rather than rename it mechanically.

Tests should pin the behaviour that the new names make explicit. When offline, `DoHeavyTask` returns an empty list and tracks with an offline status of 0 show the "not available in offline mode" toast. When downloads are Wi-Fi-only and Wi-Fi is not connected, GetOffline and Download show the Wi-Fi-only message. When Wi-Fi is connected, they proceed. A successful top-tracks fetch should store the current time, and the matching getter should read it back.